The date-building code in CommonUtils gets its UTC time zone from our own common.Defaults holder. We want it to use the shared UTC zone from okhttp3.internal instead, so there is one canonical UTC reference and date handling stays consistent with the HTTP stack.

Right now the code that checks minute and second ranges and then builds a GregorianCalendar passes Defaults.UTC, imported from common.Defaults. The calendar runs in non-lenient mode so impossible dates such as a 31st in a 30-day month throw instead of rolling over. The only thing changing is where the zone comes from. I'll import UTC from okhttp3.internal and pass it straight to the GregorianCalendar constructor, dropping the common.Defaults import. Replacing the import rather than fully qualifying the call keeps the line short. Leniency and the require checks stay as they are.

I still need to check whether any other code in this file references Defaults. If it does, the old import has to stay or those uses need updating too. I should also look at whether other files use Defaults.UTC and move them over as well. The okhttp3.internal UTC is presumably a TimeZone for GMT/UTC, but I'll confirm it is really a java.util.TimeZone with zero offset. A test should pin down that a known date produces the expected epoch milliseconds with no local-zone offset, and that an invalid day such as April 31 still throws.